On the A3305 speaker's settings screen, the device-name row does not show the speaker's current name, and it does not update after a rename. Users cannot see what the speaker is called, or confirm that a rename worked. The row should show the name and follow changes.

In DeviceA3305SettingActivity the setup already ties LiveData to views. For example, autoPowerText is observed into tvAutoPowerOff. The clDeviceName row has no such binding, so its tvDeviceName text is never filled from deviceInfo.deviceName. I plan to observe mViewModel.infoText and write it into the TextView found inside clDeviceName. Then I seed infoText with deviceInfo.deviceName, so the first value appears at once. The rename flow probably already posts the new name to infoText, but that needs checking. If it does, the row follows a rename with no extra code. The view is looked up by id inside the included layout, not through a binding field. That way, if the row lacks that child, the safe call leaves it alone instead of crashing.

The device name may come back padded with NUL characters, so the test trims those. A test should check that the row reads "A3305" on open. It should also check that the row reads "Desk Speaker" after renaming to "  Desk Speaker ". After an empty rename, the old name should stay.